The view-binding class for GVExploreCategoriesFragment is written against helpers with unclear names: a view lookup called f_2.e, a click-listener base class c_2 whose callback is b, and an annotation h1_2 on the constructor. Nobody can tell what these do without digging. The sibling binding classes have the same problem. The binding should use ButterKnife's own public runtime and the standard AndroidX UI-thread annotation, so it reads like a normal ButterKnife binding and builds against the supported library. The add-stops click and the keyboard-hiding touch behaviour must stay exactly as they are.

Today the constructor looks up three views through f_2.e, passing the source view, an id and a description like "method 'btnAddStops'". It wires btnAddStops to an anonymous subclass of c_2 that overrides b and calls target.btnAddStops(). It gives rootLayout and favoriteExploreLayout plain View.OnTouchListener instances that hide the keyboard. The constructor carries @h1_2. The call shapes match ButterKnife's Utils.findRequiredView, DebouncingOnClickListener with its doClick callback, and androidx's @UiThread. So I'm swapping each alias for its public name and leaving the behaviour alone.

I'm not writing a small wrapper that keeps the odd names. That would keep the confusion and tie the code to classes nothing else documents. I'll do a direct swap instead: the imports, the annotation, the three lookup calls, and the click subclass with its overridden method name. The touch listeners are already standard View.OnTouchListener, so they stay, along with the @SuppressLint("ClickableViewAccessibility") note. If the override isn't renamed to doClick, the anonymous class won't compile, because DebouncingOnClickListener's abstract method is doClick.

The other *_ViewBinding classes (saved route, parking, majlis, booking and so on) need the same treatment. I should also check that the butterknife runtime and androidx.annotation are declared as dependencies. A test should confirm three things: a click on btnAddStops still calls btnAddStops once, a touch on either layout still hides the keyboard, and a missing required view still fails with an error naming the view and "method 'btnAddStops'". Since the listener debounces, a rapid double click probably fires only once, and the test should pin that down.